The application context hands out the app-update data through a getter called `getSession()`. That name hides that the value is an `AppUpdateInfo`, and elsewhere the same data is fetched through a separate static path. Callers should read it through one clearly named accessor on the application context.

In NUI0010 the webview setup calls `applicationContext.getSession()` twice. The first call stores the result in a local typed `AppUpdateInfo`. The second reads `getExtraParam` for the `outer_url_News` key when the info button or info menu is the source. The word "session" suggests login state, but the object only carries update and config data such as extra URL parameters. Other activities fetch the same object through `SessionManager.getAppUpdateInfo()` or a `sessionManager` instance. So there are two routes to one object under two names.

I am settling on `getAppUpdateInfo()` on the application context and pointing every caller at it. The name matches the return type. Calls on the same context that still go through `getSession()` should then not remain. Here that means both calls swap over, and the surrounding logic stays as it is. Related renames on `NavigationHolder`, `TelegramField` and the `AppUpdateInfo` flag getters go in alongside this. All remaining `getSession()` and `SessionManager` uses still need a search. Behaviour stays the same, so a test only needs to show that the news page URL still comes from the same extra parameter.